Toggling the switches on the magazine settings screen has no visible effect. The values are saved, but not where the code that reads them looks, so the keyguard keeps behaving the old way. The settings should be persisted where their readers expect them.

The fragment inflates R.xml.magazine_setting_preference through addPreferencesFromResource without choosing a preferences file. So the PreferenceManager falls back to the app's default shared preferences, and every switch in that XML writes there. The code that consumes these values probably reads from a separate keyguard preferences file. The two sides never meet, and a user's toggle is stored but ignored. The fix is to point the PreferenceManager at the keyguard file by calling setSharedPreferencesName with a name constant from MagazineUtils2, before the resource is inflated. Inflation is what binds each Preference to its storage and reads its persisted value, so the order matters.

I prefer this over reading and writing each key by hand in change listeners. One call covers every switch in the XML, including any added later.

Existing users' earlier choices stay in the default file and will look reset. Any code in this fragment that writes or reads the default SharedPreferences directly still needs a look. MagazineUtils2 has to expose KEYGUARD_PREFERENCES with the name its readers use.

A test should toggle a switch and then assert that the value shows up in the keyguard preferences file.